The screens that open the photo picker talk to the gallery library through single-letter names: classes like `c_2`, `b_2`, `i` and `e`, callbacks that are both called `a`, and a photo path read through `.a()`. Nobody can tell from the code which call starts the picker, which builds a config, or which callback reports failure versus success. I want the picker screen, and the other screens that use the picker, to use the library's readable public API. Behaviour must stay exactly the same: the same request codes, single selection and result handling.

This screen keeps four gallery fields typed as `e`, `i`, `b_2` and `cn.finalteam.galleryfinal.a_2`, and a `List<b>` of picked photos. In onCreate it builds the theme through `new i.a()` and the feature flags through `new b_2.a()`, and each ends with a bare `.a()`. When the options dialog opens the gallery, it builds an `a_2` from the context, image loader and theme. It passes in the feature config and a `PickerOptions(false, true)`, then calls `c_2.a(galleryConfig)` and `c_2.a(requestId, featureConfig, photoListener)`. The listener is a `c_2.a` with two overloads both named `a`: the one taking a String shows a toast, and the one taking a list replaces `photoList`, reads the first entry's path with `.a()`, and acts only when the request code equals `requestId`.

The readable names already exist in the same package. `a_2` is `CoreConfig`, `b_2` is `FunctionConfig`, `i` is `ThemeConfig`, `e` is `ImageLoader`, `c_2` is `GalleryFinal`, and `b` is `model.PhotoInfo`. So the job is a mapping, not a redesign. The terminal `.a()` on each builder becomes `.build()`. On the core builder, `.a(featureConfig)` becomes `setFunctionConfig` and `.a(new PickerOptions(...))` becomes `setPauseOnScrollListener`, so `PickerOptions` is presumably a pause-on-scroll listener. `c_2.a(config)` becomes `GalleryFinal.init`. The three-argument call becomes `openGallerySingle`, which keeps the single-pick behaviour this screen depends on because it only ever reads index 0. The callback becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderFailure` and `onHanlderSuccess`. Those misspellings are the library's own names, so the overrides have to match them exactly or the anonymous class won't compile. The path accessor becomes `getPhotoPath()`.

I could wrap the library behind a small helper of my own. But the lines already sit in several activities in nearly the same form, and swapping names one-for-one keeps the change reviewable and makes it plain that nothing else moves. A wrapper can come later. I'm also leaving the chained single-letter setters on the theme and function builders as they are (`.a(drawable)`, `.g(...)`, `.d(true)` and the rest). I can't map each of them to a named setter with confidence without checking the library, and guessing wrong could silently flip a flag. They need a separate look.

The types have to agree across files, and the fragment and the collage frames share `GalleryImageLoader`, `PickerOptions` and the same config types. So the fragment and the one- and three-collage frames move in the same step. In the fragment, the multi-select `.a(10)` becomes `setMutiSelectMaxSize(10)`, again the library's spelling, and the comment that mentions it is updated. Those are the screens I know about. The remaining files still need a look, and probably `GalleryImageLoader` and `PickerOptions` do too, since they implement library interfaces and may override methods with one-letter names.

Edge cases are about keeping semantics. `requestId` stays 1000 and still gates the success branch. The failure path still toasts `errorMsg`. The gallery is still configured again on every open, before the start call. Nothing about the JPEG re-encode of the picked file changes.

For testing, the first check is that the project compiles with no leftover references to `a_2`, `b_2`, `c_2`, `e`, `i` or the `b.b` photo type. Then, on a device, a long press on the main picture should open the options dialog, the picker should allow exactly one photo, and choosing one should load it into the main view. Cancelling or forcing an error should show the toast. The multi-select screen should still cap selection at 10, and the collage frames should still route request codes 150 and 1000 to the right callbacks.